In SearchResultActivity, the loop that builds the horizontal row of sub-category chips calls its loop variable `index`. That variable actually holds a title string from `mListTitle`, not a position. The name misleads readers, especially next to a nearby comment that talks about the index a chip is about to take. Rename it to something that says it is the chip's title, so the comparisons and assignments read correctly. Behaviour must stay exactly the same.

Right now the chip-building loop iterates `for (index in mListTitle)`. Each `index` is the title string. The loop uses it in several places: it sets the chip's text, compares it with `mListTitle.last()` to choose a 35 right margin for the final chip, maps "全部" to "婚礼全部" when setting `mSearchType` in the click handler, and checks `titleString == index` to decide which chip starts selected. Every one of those uses is string work. The name `index` suggests an integer position, which is confusing because the selection branch has a comment about the child count equalling the index the chip is about to take. A reader could easily mix the two meanings up.

I'm renaming the variable to `itemTitle` in every place it appears inside the loop body, and nothing else changes. I could switch to `forEachIndexed` so there is a real index to go with the title, but that would change the loop's shape. The existing code already gets positions from `linearLayout.childCount`, so a plain rename is the smallest fix that makes the meaning clear.

The rename has to cover every use, including the one inside the `setClick` lambda. That lambda captures the loop variable, and a stale reference would fail to compile instead of quietly misbehaving, so the compiler will catch any I miss. Renaming doesn't change how the `mListTitle.last()` comparison behaves; it still matches on equal strings. No other file references this local. There is no new logic to test. A quick manual check that the chips, the trailing margin, the initial selection and the "全部" search type all behave as before is enough.